On the older product and customer list screens, typing a search quickly can leave the list showing rows from an earlier search mixed in with the current one. An Excel export started right after a search can also write a file that does not match what is on screen. Products that are no longer sold must not appear in either place, even when their barcode matches the search. Separately, adding a customer that the database refuses still reports success and closes the screen. Lists and exports must show only the current matches, and a failed save must be reported as a failure.

Today ProductListActivity clears productDetailList on the UI thread in onQueryTextChange and then starts AsyncSelectItems with offset 0 and the new SearchText. Those tasks append to the list. If two keystrokes queue two tasks before either finishes, both clears happen first, and then both result sets are appended. The screen ends up with the "Pe" rows and the "Ink" rows together. The export has a similar race. Save in the file-name dialog calls ConvertToExcel as soon as the name is accepted, whether or not the load into productDetailList_xls has ended, so the file can be empty or partial. In CustomerAddEditActivity, mdb.insert returns -1 on failure instead of throwing. The error string stays empty, the success path runs, and the user is told the customer was saved.

For the list, I will stop clearing in onQueryTextChange. AsyncSelectItems will then change productDetailList only in onPostExecute, replacing the rows when the offset is 0 and appending otherwise. Whichever task finishes last decides the page, and with tasks run in order that is the latest search. Cancelling the earlier task would also work, but it leaves the shared list touched from two places. For the export, I will keep the latest load in a field and have Save wait on it before writing. This blocks the UI thread for the length of one query, which I accept for a one-off save. For the customer insert, insertOrThrow sends the failure into the existing catch and error path. CustomerDetailActivity probably has the same search and export pattern, so it needs the same treatment. I still need to check it.

The hard part is making the race show up in a test. Robolectric normally runs each AsyncTask before the next keystroke, which hides the bug. I will add a holdTasks helper that overrides ShadowPausedAsyncTask's executor with a single daemon thread. Each task waits on a CountDownLatch before running, giving up after 2 s, so queued tasks still run in order, as they would on a busy phone. searchThenExport sets two queries on the toolbar's SearchView before releasing the latch. It then waits until only the second search's rows are listed. Next it holds tasks again and drives the export menu, the storage permission result and the name dialog. It releases the hold after Save and reads name.xls back with jxl from the export folder.

The 2 s fallback matters here. Save now blocks on the load, and the load is waiting on a latch that is only counted down after the click returns, so it is the timeout that lets the load run.

For customers, the test inserts Asha, Bina and Chitra, searches "As" then "Bi", and expects exactly one row, Bina, on screen. The sheet should have two rows, the header and Bina. For products, Pen, Pencil and Ink are active, and Quill is inactive with barcode "Ink". Each product also gets a 1×1 image row, since the list probably joins on the image table. Searching "Pe" then "Ink" must list and export only Ink. This pins down both the replace-on-offset-0 behaviour and the filtering by active status. The sheet check reads the name cell of the second row.

For the refused save, a trigger raises ABORT on insert into the customer table. After the save button is clicked, the test expects the data_base_error_message toast and checks that the activity is not finishing. The orders tests get a matching purchase case in the same spirit.